The GDT rewarded video adapter names its two extras parameters `map` and `map1` in `loadWithSdkInitialized` and `checkAndInitializeSdk`. Readers can't tell which map is local and which holds server-side configuration. This matters most in the validation code, which checks the server map for the ad unit id. The parameters should carry meaningful names, `localExtras` and `serverExtras`, matching the log messages that already say "serverExtras". The adapter's behaviour must stay exactly the same. The other ad adapters are getting the same cleanup, so the code reads consistently across networks.

In `loadWithSdkInitialized`, the second map, `map1`, is the server configuration. The method stores the activity, then fails the load with `INTERNAL_ERROR` through `LansaNiaRewardedVideoManager.onRewardedVideoLoadFailure` in three cases: the map is empty, it lacks `AD_UNIT_ID_KEY`, or the ad unit id it returns is null or empty. The log text already calls that map "serverExtras". The parameter name contradicts the messages beside it, and the first map, `map`, gives no hint that it holds local extras.

The fix is purely a rename. I rename `map` to `localExtras` and `map1` to `serverExtras` in both overrides, and update every use inside `loadWithSdkInitialized`. I'm not restructuring the checks. Adding a null guard like the one in the Kuaishou interstitial, for example, would change behaviour, and this cleanup should be neutral. Java parameter names are not part of the override signature, so callers and the base class `CustomEventRewardedVideo` are unaffected. `checkAndInitializeSdk` still just returns true.

The one risk is a missed reference. If any `map1` use in the method body is left behind, the code won't compile. I also have to make sure no field or local variable already uses the new names and gets shadowed. The code uses `mActivity` and `instanceId`, which don't clash, but the remaining body of the method still needs a look. The interstitial adapters get the same treatment, so the naming lines up. An existing load test, if any, should still show the three failure paths reporting `INTERNAL_ERROR` and a valid ad unit id proceeding to load. No new test is needed for a rename.